The search tester code carries small clutter that makes it harder to read and maintain. There are redundant casts on values that already have the needed type, and parameter and variable names are inconsistent or unclear. Tidy this up without changing any behaviour, so the code reads cleanly and future edits are less error-prone.

In ISTools the constructor casts the result of GHNContext.getImplementation(ISClient.class) to ISClient. Other call sites in the project do the same thing, which suggests the method is generic and already returns the requested type, so the cast adds nothing. I plan to drop it. That is only correct if the signature really is generic in the class argument, so I still need to confirm it before relying on it. The parameter schemalanguage breaks the camel case used by schemaName and collectionID, so I rename it to schemaLanguage and update its single use, where it builds the Locale.

None of this changes behaviour. The method still binds a MetadataView with the collection id, locale and schema name. The language string still goes to Locale unchecked, and exceptions from findSimilar still reach the caller. Callers pass arguments by position, so the rename affects nobody. A compile is the real check. A test could confirm that retrieveMCollectionID still returns null when no similar view is found.